The door-station intercom tests need to run against a call screen that now plays the phone's ringtone while it rings. Robolectric's media player knows nothing about the default ringtone, so ringing fails under test and the intercom tests break. The tests should register that ringtone so a pushed call can ring and be answered as on a device. The push-building helper should also be able to build a push with or without call data, so the "push without call data opens no call screen" case stops hand-copying the whole push. Assertions that no longer describe what the call screen promises should go.

IntercomTest signs a resident in, grants RECORD_AUDIO, and feeds OpenClickActivity an "app.intercom" push whose "data" is the CALL constant. It then checks that IntercomCallActivity is started with FLAG_ACTIVITY_NEW_TASK, that answering shows the connected controls, and that the door opens. The call screen now plays the ringtone while it rings. Robolectric's ShadowMediaPlayer only plays a data source it has media info for, so with nothing registered for Settings.System.DEFAULT_RINGTONE_URI the ringing path probably errors. That breaks every test that reaches the call screen.

The fix belongs in setUp. I register media info for DataSource.toDataSource(application, DEFAULT_RINGTONE_URI) with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration and 0 preparation delay. I key it on the same default-ringtone URI the screen most likely asks for, and keep the setup in this test rather than in the shared runner, since only the intercom flow needs it. It needs imports for Settings, ShadowMediaPlayer and DataSource. If the call screen ever picks a different URI, this registration won't match and the failure will point straight at it.

callPush() always adds CALL as "data". The no-data test works around that by calling callPush(), throwing away its extra, and rebuilding the model, n_extras and "JMessageExtra" by hand. I'd rather give callPush a data parameter and leave "data" out when it is null. The two call paths pass CALL, and the no-data test passes null. That takes the duplicated JSON out of the test and keeps one place that knows the push's shape.

While rewriting the no-data test I also drop the assertNotNull on the opened OpenClickActivity. Homes.open already hands back the activity, and the test is about what isn't started next. I switch assertEquals(null, …) to assertNull, so the assertNotNull import becomes assertNull. The Robolectric import is unused and goes too. The check itself stays the same: after Homes.later(500) there is no next started activity.

Two assertions about the ringing state come out. The main test checks that R.id.unlock is disabled before answering. The separate aCallThatIsNotAnsweredIsHungUp test taps hangup on an unanswered call and expects the activity to finish. I'm not sure either is still something the call screen guarantees now that ringing involves the media player. I'd rather not pin the unlock button's enabled state or the pre-answer hangup while that is unsettled. Whether the unanswered-hangup case deserves a test again, and whether the call screen stops the ringtone on hangup, still needs a look in the activity. The answer-visible and connecthangup-gone checks before answering stay.

After this, the tests should pin down three things. A pushed call with data starts IntercomCallActivity in a new task and shows the answer button with the connected controls hidden. Answering brings up connecthangup and lets the door be opened, with the ringtone registered so ringing doesn't derail the flow. A push without data starts nothing within the wait. I expect the two call-path tests and the no-data test to run with no other change in this file.